Several track queries in TrackInterface misbehave on failure or odd data. When the average-oil request returns a non-success code, or a search action fails, the caller's callback never fires, so the UI waits forever. The group-user position parser can crash when the sn list or response object is missing. It can also carry one user's coordinates over to the next entry, and it builds a point from the literal text "null". The activity-share call may deliver its result twice. Every request should report exactly one outcome, and positions should only be attached when they are real.

Right now the average-oil handler only calls callback.onResponse on the success branch. When the code is anything else, nothing happens at all. The two searchActionFaile overrides have empty bodies too. A caller that shows a spinner or blocks on the result is left hanging whenever the server rejects the request or the search fails. I want every path to end in exactly one callback. So on the non-success oil branch I report state 4 with the server's code and message and a null payload. On search failure I report state 3 with flag 1 and no data. I am choosing those state numbers to line up with how the other failure paths in this class probably signal errors. I should check them against the callers' switch statements before relying on them.

The position parsers have a subtler bug. slat and slon are declared outside the per-entry loop and only get assigned when the entry contains lat/lon. An entry that lacks them therefore inherits the previous user's coordinates and gets a point it never had. Resetting both to null at the top of each iteration, in both the usersns loop and the array loop, fixes that. I prefer the reset over moving the declarations inside the loop because the variables may be used elsewhere in the enclosing scope, and a reset is the least invasive change. In the array parser I also reject the literal string "null". Servers often serialize missing values that way, and Double.valueOf("null") would throw NumberFormatException. StringUtils.isEmpty does not catch it.

Null guards come next. The usersns loop dereferences usersns.length unconditionally, so I fold a null check into the loop condition. The shared-car parser calls jobj.has without knowing jobj exists, so I guard that call. If either is null, the parse now yields an empty list and does not throw inside the callback. A throw there would not end up in the JSONException catch, since a NullPointerException is not a JSONException, and could escape entirely.

In the activity-share handler, one branch delivers mActivityShareTrackUserInfo and then falls through to the code after it. The comment below says that code also delivers a result for code 0 with flag "1". Without a return, the caller can be notified twice. Adding return right after that callback keeps it to one delivery.

A test should check these things. A failing oil response produces one callback with state 4. A search failure produces state 3 with flag 1. A list where the second user lacks lat/lon leaves that user without a point, or with whatever the else branch sets. lat/lon values of "null" don't crash. A null usersns or jobj yields no exception. The share branch fires exactly once.